The callback interfaces and fields on ClientWorkflowFragment have names that say nothing about what they do. ReplyCallback carries note-list results. ImageCallback, SubmitCallback and WorkflowListener are just as unclear. This misleads anyone wiring fragments to the workflow. Each callback type and field should be named for the screen or operation it serves, and behaviour should stay exactly the same.

In ClientWorkflowFragment, six callback fields are named listener, errorCallback, itemCallback, replyCallback, imageCallback and submitCallback. They are typed by interfaces such as ReplyCallback and ImageCallback. The names don't match their use. In the note fetch listener, replyCallback is cast to NoteListFragment2 to add a fetched note or report an error code. imageCallback is cast to LeadNoteAddFragment, and submitCallback to ClientDetailFragment for account creation. I plan to rename each pair after its role: NoteListCallback/noteListCallback, NoteAddCallback/noteAddCallback, AccountCallback/accountCallback, SaveCallback/saveCallback, StatusCallback/statusCallback and ClientAddCallback/addCallback. A pure rename keeps the risk low. Reworking the casts into proper interface methods would be cleaner, but it is a larger behavioural change that I'll leave out of this work.

Every reference has to move at once. That covers the onPause clearing, createErrorListener, the fetch, save, note-add and account error listeners, ClientAddListener, and the implementers ClientAddActivity and ClientDetailFragment. Other implementers, such as NoteListFragment2, probably need their implements clauses and assignments updated too. The compiler catches any I miss. The fetch listener must keep its exact branching. When no callback is attached, a fetched note still goes into pendingNotes. JSON failures still report -1 with a null message. Existing tests around note fetching and pending notes should pass unchanged.